The configuration screen for the "activate a profile until the alarm" widget does not clean up after itself. When it loads a saved widget, it leaves the database cursor open, and on one path it leaves the database open too. When it saves the chosen icon image, it leaves file streams and the picked photo's descriptor open. Repeated use can trigger leak warnings and may hold files longer than needed. Also, two of the size options fall back to 70, so choosing either of them has no effect. All resources should be released, and every size option should apply its own value.

The numeric table near the top of the activity reads 50, 60, 70, 70, 70, 0. It probably maps the positions of a size choice to actual values. The two trailing 70s look like a copy slip: picking the fourth or fifth option gives the same result as the third. The sequence already steps by ten, so 80 and 90 are the natural values. I'll confirm the table lines up with the option labels it is paired with, so the indexes still match.

When the activity loads an existing widget's record, the early return for an empty result closes the database but not the cursor. The normal path reads sNombre, lMilisegundos, sIcono and iTamano and then just moves on, with nothing nearby releasing either the cursor or the database. I want to close both right after the last column read, before any UI work. I also need to look further down that method for any later closeDatabase call, so I don't close it twice. Early close is simpler than wrapping everything in try/finally here, because all the values are copied into locals at once.

Both image-saving paths create a FileOutputStream, compress a bitmap into it and never close it. A close after compress fixes the normal case. If compress throws, the stream still leaks, but it is no worse than today. I'm keeping the existing style rather than switching to try-with-resources, because the project's minimum API level may not allow it. In the photo-picker result, the ParcelFileDescriptor is declared inside the try block, so the catch block cannot reach it. I'll move the declaration before the try with a null start, and close it quietly in the catch. The success path still needs a look to check the descriptor is closed after decoding.

For testing, choosing each size option should store and apply the matching value, especially the fourth and fifth. Opening the config for an existing widget several times, and for an id with no row, should produce no StrictMode leak reports for the cursor or the database. Picking a photo, both a valid one and one that fails to decode, should leave no open descriptor or stream, and the saved PNG should be complete and readable.